The voice-clip test in our chat file tests only proves that a recorded clip is uploaded, unless it is too short. Nothing checks what happens when someone taps a clip they just sent. That clip should play from the locally recorded copy in the audio cache, not sit silent or need a fresh download. I want the existing test extended, and renamed to match, so that a regression in tap-to-play for sent voice clips fails the build.

Today the test opens a chat, records a clip, and checks the message body: its size is "1500", its uploaded bytes match the AMR header plus the length byte, and the matter has one file. It stops there, so the playback path for a sent clip is untested. The sender keeps the recording on disk, so playback should come from FileFromLocalUtil.getAudioCachePath() joined with the body's subject. I'll reuse the same test rather than write a new one, because the recording setup is already in place, and rename it to say that it also covers playback from the cache.

To drive playback I use Robolectric's ShadowMediaPlayer. I register media info for the cached path's DataSource, because an unregistered source would probably make setDataSource fail. I also set a create listener that collects each shadow player as it is made. Then I find the ListView lv_communication_chat_content. Its adapter is probably wrapped in a HeaderViewListAdapter because of a header view, so I unwrap it and walk through the wrapped adapter's items. For each GroupChatMessage whose ChatMessageBody type is "voice", I inflate its view and click iv_item_communication_type_audio_background.

The assertions are that the first created player's data source is exactly the cached file, and that the player reached STARTED. Checking the path is what shows the clip came from the cache rather than the remote body URL. If the adapter turns out not to be header-wrapped the cast will fail, so that needs a look. Only this test file changes. The new imports are HeaderViewListAdapter and ListAdapter; File, List and ArrayList probably need imports too unless they are already present.